Code across the app looks up strings, drawables, colors and dimensions through the separate holders `ColorRes`, `DrawableRes`, `StringRes` and `DimenRes` in `com.dradario.publicapp`, not through the standard Android `R` class. This differs from normal Android convention. It makes references harder to follow in the IDE and with lint, and every screen depends on holders whose purpose is unclear. Screens affected include the calculate-estimate activity, the spinner widget, and the complaint/suggestion and NajmPlus screens. They should reference resources the usual way, and every text, icon and color should look exactly as it does today.

In this activity, resources come through three imported holders. The toolbar title uses `StringRes.calculate_estimate_amount`. The back arrow uses `DrawableRes.ic_arrow_back`, tinted with `ColorRes.helpline_background_dark`. The two segment buttons swap tints between `ColorRes.app_green` and `ColorRes.cardview_header`. The back-button setup with the drawable and color filter appears twice, once in `showEstimateUi` and once further down where the title text is cleared. The other files in this change follow the same pattern: `NoDefaultSpinner`, `ComplaintSuggestionViewModel`, `ComplaintSuggestionFragment` and `NajmPlusFragment`. `NajmPlusFragment` also uses `DimenRes.margin_10dp`.

These holders are not how Android code normally addresses resources. It is unclear why they exist. What is clear is that they hide the usual `R.string`, `R.drawable`, `R.color` and `R.dimen` paths that developers, lint and IDE navigation expect. I want every call site to use `com.dradario.publicapp.R` directly. A single import then replaces the two to four per file.

I considered leaving the holders in place and only adding `R` in new code. That keeps two conventions alive and keeps every screen coupled to the holders. A mechanical, file-by-file substitution is simpler and easier to review. Each `ColorRes.x` becomes `R.color.x`, each `DrawableRes.x` becomes `R.drawable.x`, each `StringRes.x` becomes `R.string.x`, and each `DimenRes.x` becomes `R.dimen.x`, with the same resource names. Nothing else in the logic needs to move. The `setCurrentItem(currentPage + 1, true)` and `currentPage - 1` calls stay as they are, along with their comments about ViewPager2 clamping out-of-range targets to the last or first page. So do `trackEvent` and the click handlers.

The trickiest spot is `NajmPlusFragment`. It currently imports `androidx.appcompat.R`, and that import would collide with the app's `R`. I will import the app `R` in its place. That fragment works with `SearchView`, `EditText` and `ImageView`, so any remaining `R.id` references there probably target appcompat's internal search-view ids. Those need a look and may need full qualification so they still resolve. I also need to check that every name I carry over actually exists in the app's resources. Any that only resolved through the holders should surface as compile errors.

A few inconsistencies predate this work and stay untouched. `ComplaintSuggestionViewModel` passes raw color resource ids into `DashboardItem`, while `ComplaintSuggestionFragment` passes resolved color ints from `ContextCompat.getColor`. `NoDefaultSpinner` still uses the deprecated `getResources().getColor`. In `NajmPlusFragment` both items share id 10, and the click is routed by whether the name contains the saaed label. Only the resource reference inside that check changes. Further files beyond these also switch over. After that, whether the holders can be deleted is a separate question.

For verification, the project must compile with no remaining references to the holders in converted files. A check should confirm that the estimate screen still shows its title, a back arrow tinted with `helpline_background_dark`, and green versus header-colored segment buttons after each tap. It should also confirm that the spinner's error border and white background still appear, and that the NajmPlus list still spaces items by `margin_10dp` and routes saaed correctly.